The Robolectric UI tests for the home screen, wallet, profile, search and food cart each spell out the same chores by hand. They cast views to EditText to set text, build result intents and feed them back through shadowOf(...).receiveResult, poll screen(...) for strings, and compare the class names of started activities. This noise hides what each test is checking and makes the suites drift apart in style. The tests should read as short user stories with the same vocabulary everywhere. The test for the missing wallet tab should also sit with the other wallet tests, not with the profile tests.

Today the wallet test types into fields with a cast, as in ((EditText) view(add, R.id.edtAmount)).setText("200"). It hands the card picker's result back by reading shadowOf(cards).getResultIntent() into a local and calling shadowOf(add).receiveResult with cards.getIntent() and Activity.RESULT_OK. It does the same thing again from the add-money screen to home, and before that it waits on add::isFinishing. It checks balances with waitUntil(() -> screen(home).contains(...)). ProfileTest, SearchAndAddressTest and FoodCartTest repeat these patterns. The food cart test also reads ShadowToast directly and checks getNextStartedActivity().getComponent().getClassName() against a string. The same idea is written several ways across the suites, which is the real problem.

The fix is a small set of shared helpers on the common test base: type for filling a field, giveBack for returning an activity's result to its caller, waitFor and has for text on screen, and started for the next launched activity. The tests use these instead. FoodCartTest already uses has and a tap helper, so some vocabulary exists, though it is probably spread over different base classes. I want one name per action. That is why tap gives way to click and raw ShadowToast calls give way to toast(). I considered keeping the local result intents so the card_id assertion and the replay could share one object. Asserting straight on shadowOf(cards).getResultIntent() and letting giveBack re-read the result is simpler, and the second replay after setting gateway paid to true still sends the same card result.

giveBack needs care. The second return of the card result now happens through giveBack(add, cards), and then giveBack(home, add) returns the add-money result to home. The old code waited for add to finish before reading its result. So giveBack probably has to wait for the child to finish, or at least for its result to be set, before delivering it. Otherwise the "Done" extra may not be there yet and home would receive an empty intent. The address picker case depends on the same thing: the test now calls giveBack(home, picker) before it asserts the LATITUDE extra. The first giveBack(add, cards) should still work while add stays open after the failed payment, because cards has already set its result. I need to confirm the helper waits on the result without assuming the child finishes every time.

started should take a class and compare it against the next started activity's component, so FoodCartTest can call started(MultiHomeScreenActivity.class). That also explains the new imports there. The test also imports NewCardListActivity, probably for code further down the file, which I should look at. waitFor(activity, text) should be a waitUntil over has, and has should match the old screen(...).contains behaviour. The wallet test checks exact strings like "- INR 180.00", so matching must stay substring-based on the whole screen text, not on individual view texts.

Moving theWalletTabIsLeftOutWhenTheConfigHasNoWallet from ProfileTest to WalletAndCardsTest does not change its body. It still turns off the wallet flag in general_config before home() and checks texts(home) for "Wallet" and "Profile". Both classes extend HomeScreenTest, so the move is safe. ProfileTest then no longer needs assertFalse or shadowOf, and the wallet test drops its Activity and EditText imports as far as they go unused.

These are refactors, so the suites themselves are the check. Every assertion keeps its meaning: the card_id values "1" and "2", the "Done" result, the balances INR 320.00 and INR 520.00, the validation toasts, and the server-side state checks. If a test passes with the helpers and the old assertions, giveBack, type and waitFor behave as the hand-written code did.